The web view screen has fallen out of step with the code around it and no longer builds. The deep-link handler contract, the link-routing client, the search and sheet types, the card view model and the web view model have all moved on, and the screen still calls their old names, shapes and argument orders. It needs to work with them as they are now, without losing what it does today: pages opened from navigation arguments, titles on the toolbar, the add-card step inside other flows, and deep links into search and locations.

Today the fragment implements a plain DeepLinkHandler through onDeeplink(destination: Any?) and casts the value itself. It builds StandardDeepLinkWebViewClient with storage, deepLinkHandler, userDataStore, libraryInfoProvider and allowExternal. It opens search with SearchArgs(query, presenter, navigatedFrom, null) and locations with it.id. It observes cardAdded, navigationTitle, pageState, pageUpdate and pageTitle, and it calls onNext and addCard on the card view model. None of these match the surrounding code any more. The handler is now generic and its method is handle. The client takes preferences, deepLinkRouter, whitelistEntryProvider, libraryInformationProvider and openExternally. The search entry point is OpenSearch, which takes the presenter first, then the request, then null, then NavigatedFrom. The location destination carries locationID.

I would rather adapt this one screen than add shims in the shared modules, since other callers probably already use the new names. Import aliases let me keep the local names WebViewBottomSheet, WebViewDialog, StringKey and SearchArgs. That keeps the body readable and keeps bottomSheetDialog's declared type unchanged. The sheet now aliases BottomSheetFragment and the dialog aliases DialogFragment.

Several helpers now live outside the class as extensions on WebViewFragment: expandCollapseBottomNav, updateBottomNav and setCredentials. The card dialog action and the state observer also reach into the fragment. That is why binding, webViewModel and libraryCardViewModel have to lose their private modifier. It is also why ::expandCollapseBottomNav can't stay as the ifTrue argument. A reference to an extension takes the fragment as a parameter, so it doesn't fit a () -> Unit, and a small lambda is needed.

Titles change shape as well. updateTitle now takes a HashMap instead of a subtitle string. From the navigation arguments I pass the arguments' map, copied into a HashMap, or null when there are no arguments. After a card is added I wrap the "added_card_to_digital_wallet" string in a map under "title". I still need to check that the view model reads that key the way the old subtitle was shown. For the card flow, the location and check-in routes still move their own flow on, now through dismissDialog, and every other case goes through onLogin.

For the observers, card changes come through mutableCardSwitched, and the title and dismissAction feed updateBottomNav. A new navigationUrl gets loaded straight into the web view, and shareUrl feeds updateBottomNav as well. The observer that showed the sign-in toolbar on page updates goes away, because nothing in the new view model backs it. I want to confirm that nothing depended on it. handle now receives a non-null DeepLinkDestination. The existing nullable cast and the ?.let stay and are harmless. The doc comment that still talks about null destinations being tracked needs a look. The START event is still tracked before dispatch.

A test should check four things. A search deep link opens search with Presenter.WEBVIEW, the request, and NavigatedFrom.OTHER in the new order. A location link passes locationID with Presenter.WEBVIEW. A card added inside the location or check-in flow calls dismissDialog, and anywhere else calls onLogin. A navigationUrl update loads that address into the web view. It is also worth checking that the toolbar's share item is hidden while a page loads and comes back when a title arrives.